Our Groupie row items override a jumble of differently named members for the same things. The id appears as itemId, stableId, getItemId or getItemTypeId, the layout as getLayoutRes, getLayoutResId, getLayoutId or layout, binding as bindViewHolder or bind, and view lookup as findCachedView or findViewById. ViewHolderBase is imported from two packages. Rows should all follow one consistent base-item contract so they compile against it and read the same way.

LocationAddRow extends DeprecatedGroupieItem but overrides names that don't match what its sibling rows use. It has an itemId property, getLayoutRes and bindViewHolder, and it imports ViewHolderBase from groupie rather than app.groupie, where DeprecatedGroupieItem and KotlinExtensionsViewHolder live. Its views come from findCachedView. LocationRow and ExerciseSectionHeaderItem have the same shapes. SettingsRowItem, UpgradeFeatureRow, HeaderRow and NameRow each use yet another variant. I'm settling every row on getId(), getLayout(), bind(viewHolder, position) and findCachedViewById with a cast. Keeping some rows on the old names would leave the mismatch in place.

The id logic has to stay identical: item.key.hashCode().toLong(). That way the id keeps ignoring content changes, as the doc comment promises. Rows whose keys are equal share an id, and distinct keys can still collide. Switching to findCachedViewById should still return the titleTextView and iconImageView that were looked up before. That's probably worth a check against the holder's implementation. The remaining rows, beyond those listed, probably need the same renames. A test should bind a LocationAddRow and confirm getId matches the key hash, getLayout returns location_selector_row_add, and the title and icon are tinted.